Local variable names around splash navigation and related screens are meaningless or misspelled: intent1 and intent2, privacyInten, localIntent, paramBoolean. This makes it hard to see which intent opens the main screen and which opens the privacy screen. Readable, purpose-describing names are wanted, with no change in navigation, flags or ad behavior.

In RdaSplashActivity, when no ad is loaded, the code checks AppHelper.isPrivacyAccepted. If privacy is accepted, it starts RdaMainActivity. Otherwise it starts RdaPrivacyActivity. Each branch uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). The intents are named intent2 and intent1, which tell a reader nothing. I'll rename them to mainIntent and privacyIntent so each branch states its destination. The names match the ones I'm giving the same two branches in SplashPermissionListener, which also fixes the privacyInten typo and the duplicated intent2 there. Renaming is better than extracting a shared helper for now. It keeps the behavior visibly identical and leaves the decision about a helper for later.

Because this is only a renaming, the constructed classes, flags, startActivity calls and finish() calls must stay exactly as they are. Both branches already declare their variable in a separate block, so nothing shadows or collides. A test isn't strictly needed. If one exists, it should check that the accepted path opens RdaMainActivity, the other path opens RdaPrivacyActivity, and the splash activity finishes on both.